Once a GLTextureView is detached from its window, giving it a new SurfaceTexture does not bring rendering back. The renderer is not created and nothing is drawn. A view that is detached and then reattached, for example in a recycled list or re-added layout, should render again on the new surface.

In GLPresenterImpl, onDetachedFromWindow calls requestExitAndWait on mGLThread, but the field keeps pointing at the dead thread. When onSurfaceTextureAvailable later arrives with a fresh SurfaceTexture, the presenter probably sees a non-null mGLThread and treats it as live. It never starts a new GL thread, so the render's created and draw callbacks never fire. The fix is to set mGLThread to null once the exit has completed. That way the next surface goes down the same path as a first attach and gets a new thread. I prefer this to restarting or reusing the old thread, because an exited thread cannot be restarted. I still need to check that the other presenter methods already guard against a null mGLThread before dereferencing it.

The test lays out the view, sets the render, and supplies one surface, then detaches. After clearing the recorded calls it supplies a second surface and asserts that both "created" and "draw" occur. It then destroys the surface so the new thread shuts down cleanly.